The item list adapter on the mall home always opens the buy dialog with "tag_all" and the dress view on, whatever list it shows. The home's category sections need their own behaviour. A tap should open the dialog under the section's parent category. Items in the suit section should open as suits, with the suit tag and without the dress view. The default behaviour elsewhere must stay as it is. The adapters also need to build against the newer list library, where the bound item is no longer nullable.

Today RecommendItemAdapter is a final class. Its convert fills in the title and price, and then sets a click listener on the root. That listener drops quick double taps and, when a fragmentManager is present, shows BuyItemDialogFragment.newInstance(item.id, item.category_id, "tag_all", true). The tag and the dress flag are fixed inside the listener, and the item's own category_id is used. A section of the home can't change any of that short of copying the whole adapter.

I'll make the class open and move the dialog construction into an open buyDialog(item) method. The base version builds exactly what the listener builds today, so existing callers see no change. The listener keeps its double-tap guard and its fragmentManager check and just calls the method. I prefer this to adding constructor flags or a tag field. The section adapter needs a different category id, a different tag and a different dress flag together. One overridable method keeps that choice in one place, and the shared layout and binding stay untouched. The new RecommendItemDataAdapter subclass passes parentId, picks MallConstant.TAG_ARBITRAGE or TAG_ALL depending on isSuit, and sets the dress flag to !isSuit.

The library's convert now takes a non-null item, so the override signature changes here and in the other adapters. The existing null checks become redundant but harmless. A test should check two things. The base adapter still opens the dialog with "tag_all" and true. The subclass opens it with parentId, and the tag and flag change with isSuit. With no fragmentManager, a tap should open nothing.